The audio playback state model is awkward to use. Consumers must call accessor functions for progress and duration, handle an error state, and see "loading" where the player is really buffering. The wanted outcome is a simpler state model that the comment-with-media description can render directly.

Today the state description in CommentWithMediaState switches over AudioState. It covers idle, error, paused, playing and loading, and it reads values through accessor calls such as error(), progress() and duration(). Those accessors suggest the state classes wrap a player rather than holding plain data. That makes the states harder to construct in tests and to compare with equality. The error branch also puts exception handling into what should be a simple description of state.

I am reshaping AudioState so that paused, playing and buffering carry position and duration as plain properties, and the error variant goes away. The when expression then uses those properties directly. The loading case becomes AudioStateBuffering, but its text stays "is loading" so the output does not change. The when must still be exhaustive, so the other files that match on AudioState, and anything that produced the error or loading states, probably need updating too. A test should pin down the generated text for each remaining state.